Several Robolectric tests reach into MusicService's private, lazily built ExoPlayer by reflection, and each test class copies that reflection snippet, with slight variations. I want one shared way for tests to get the service's player, so the tests stay consistent and a future field rename only needs one fix.

Right now PodcastJobTest's player() reads the private field "exoPlayer$delegate" off MusicService by reflection, makes it accessible, casts it to Lazy<*> and then casts its value to ExoPlayer. OnDemandJourneyTest and LivePlaybackTest each repeat the same thing, and LivePlaybackTest does it with an unchecked Lazy<ExoPlayer> cast plus a suppression. The duplication is fragile because the field name depends on how MusicService declares its lazy delegate. If that changes, three tests break at once.

The shared Host test helper already sets up the service binding, so I'll put a player(service) function there, using the Lazy<*> form that needs no suppression. Each test's player() then becomes a one-line delegate to that function, passing screen.service.get() here. The imports of MusicService and ExoPlayer in this file become unused and can go. Behaviour shouldn't change, since the existing tests that read currentMediaItem through player() already cover it.